Alarms loaded through the all-alarms list carry a different value in their ring field than the same alarm loaded on its own. The list fills it from ring_name, while the single load uses ring_type, the ringtone URI. Anything reading the ring from a listed alarm gets a name instead of a URI. Both paths should give the ringtone URI.

Right now getAllAlarms calls setRing with cursor column 9, ring_name, and never reads index 8. getOneAlarm calls setRing with column 8, ring_type, which holds the ringtone URI. AlarmSetterGetter has only one ring field. So what getRing returns depends on which query filled the object. The setting activity treats its ringType as the picked ringtone's URI, or "none" for the default sound. Code that takes a ring from a listed alarm and uses it as that URI probably gets a display name and fails to resolve it. Whether anything depends on the name behaviour still needs a look.

The fix is to make getAllAlarms read index 8 as well. I will also update the comments in both methods so each states that the ring is the URI. Adding a second ring-name field to the holder would also work, but nothing here asks for the name, and a single meaning for the field keeps both queries in line. A test should insert one row with distinct ring_type and ring_name values, including the "none" case. It should then check that getAllAlarms and getOneAlarm return the same getRing, equal to ring_type.